Shared code is being reorganised: the cart cache now lives in a storage package, and the base activity's toolbar helper is now called `initToolbar`. The flight insurance editing screen still uses the old import and the old call, so it no longer builds. It needs to follow the new layout.

Right now this activity imports `CartCache` from `com.quaritia.android.cache` and calls `setupToolbar()` in `onCreate`. Right after that call it uses `getSupportActionBar().setTitle("选择保险")` with no null check. The other flight activities are moving to `initToolbar()` and to the new DI package, and the new insurance info screen also calls `initToolbar()`. So this screen has to be updated to match: import `CartCache` from `com.quaritia.android.storage` and call `initToolbar()`. I could keep a `setupToolbar` alias in the base class, but that would leave two names for one thing. One name across all screens is simpler.

The risky part is the unguarded `getSupportActionBar()`. I still need to confirm that `initToolbar` always installs a support action bar, as the old helper was relied on to do. If it doesn't, this screen crashes. The comment next to the call still names `setupToolbar` and probably needs a look. A test should open this screen and check that it starts without a null pointer and shows the title "选择保险".